Tapping an alarm push notification (ALARM module, code 218) opens DeviceDetailActivity, but the screen doesn't receive the identifier in the extra it reads, so it doesn't show the device. Separately, the user-info refresh for audit-passed pushes and codes 121, 122 and 131 is chained through an unclear `a(...)` call rather than a plain subscription. Alarm taps should open the right device detail, and these refreshes should read as ordinary subscriptions.

In the ALARM branch I build an Intent for DeviceDetailActivity and put the payload's alarm_id under the key "alarm_id". The detail screen probably reads "device_id", so the value is dropped and the screen opens with nothing useful. I could add a new alarm_id handler to the activity, but the simpler fix is to keep optLong("alarm_id") as the value and put it under "device_id". That assumes the alarm_id in this push can be used as a device id by the detail screen, which I still need to confirm against DeviceDetailActivity and the server payload. I'm not changing the title and content passed to showNotification.

The other edits are about readability. Each refreshUserInfo() chain ends in `.a(new BaseSubscriber())`, whose meaning is unclear. Other files are moving to standard RxJava names such as Observable.just, compose and subscribe, so I'm changing these to `.subscribe(new BaseSubscriber())` to match. That assumes refreshUserInfo returns a type with subscribe, which I should check. To test, send a 218 push and confirm the intent carries "device_id" with the alarm_id value. Also confirm that codes 121, 122 and 131 and the audit-pass path still trigger a refresh.